The CLI help text is missing two commands. Inside a module, nothing explains how to write a proto message, enum, entity or service. At project level, nothing explains how to install IDE skills. Users can't find these commands. Both entries should be listed with their arguments.

HelpCommands assembles its help output with a StringBuilder, one sb.append call per line, padded so the descriptions line up. There are two groups. One is printed only in a module context (api, component, rename). The other holds project-level commands such as add-api-module, add-app and install, and ends just before "General:". The proto and skills commands probably exist elsewhere and simply have no entry here, so users never see them.

I'll add "proto <kind>" at the end of the module-only group, since it writes into a module. I'll add "skills <IDE ids>" after install, since installing skills acts on the whole project. Both keep the same column width. Changing only the static text keeps the fix small. I still need to check that the real command names and arguments match these strings. A test should assert that each line appears in the right section, and that proto appears only in module context.